With OneSignal as the push provider, asking for the device push token before any subscription change has arrived crashes instead of returning a value. A subscription change that comes without a user id or token can also overwrite good values or fail. The token should read as empty until one is known, and partial updates should keep the last known id and token.

Right now mUserId and mPushToken are lateinit Strings, set only in onOSSubscriptionChanged. getDevicePushToken reads mPushToken directly, so a caller that asks before the first change gets UninitializedPropertyAccessException. The handler also assigns stateChanges.to.userId and pushToken straight into non-null Kotlin properties. OneSignal can report a state where either of these is still null, for example before registration finishes. Because these are platform types from Java, assigning null probably fails at runtime rather than being stopped by the compiler.

I'll give both fields an empty string as their starting value. That keeps the getter's String return type, so Java callers never see null. In the handler I'll fall back to the current value when the incoming id or token is null. That way a partial state leaves the previous values in place, just as a null change or a null target state already does. The KDoc on the fields, the getter and the handler needs to say this. A test should pin down three things: the token is empty before any change, a change with a real token sets it, and a later change with a null token keeps the earlier one.